The PDF download and image-loading helper refers to its library types through short, unclear names such as g_2, e0_2, z_2, o_2, p_2 and j_2. Nothing in the code says which Glide, Picasso or OkHttp type each one is. Worse, the same short name can mean different things: g_2 appears for both a Glide options type and a Glide priority type. The helper should name these types by their real library names, with no change in behaviour, so that people can read, review and maintain it safely.

Today this helper's imports and signatures use opaque short names. downloadFile takes a body typed as dt.e0_2. createGlideOptions returns c3.g_2, sets a disk cache value from j_2.a and sets a priority from com.bumptech.glide.g_2.HIGH. loadIntoPhotoView takes a callback typed as z_2 and passes o_2.NO_CACHE and p_2.NO_STORE to the Picasso request. From how each one is used, these are probably OkHttp's ResponseBody, Glide's RequestOptions, DiskCacheStrategy and Priority, and Picasso's Callback, MemoryPolicy and NetworkPolicy. The short names give no hint of this, and g_2 is reused for two different Glide types.

I want each short name replaced by the real class at its point of use: imports, the parameter type of downloadFile, the return type and constructor in createGlideOptions, the priority constant, and the callback type and policy constants in loadIntoPhotoView. I could add Kotlin import aliases that map the short names to readable ones, but that keeps two names for one type. Real names are better, especially since the other networking code is moving the same way, with ResponseBody, OkHttpClient and Retrofit types appearing under their own names. The chained method names (X, g, Y, m, n, l) and field names such as DiskCacheStrategy.a stay as they are. I am only renaming types, not touching calls.

There is one collision to watch. Callback in this file must be Picasso's, not Retrofit's. The early return in loadIntoPhotoView when the view or callback is null stays untouched. Callers of downloadFile and loadIntoPhotoView probably pass objects that already match the new type names, because the other files now use ResponseBody directly, but any remaining call sites should still be checked so they compile.

Because this is a pure renaming, the main check is that the project builds and behaves as before. A test should confirm three things: the Glide options still carry HIGH priority and the same disk cache setting; the Picasso request still skips the memory cache and does not store network responses; and downloadFile still reports success or error through DownloadListener the same way it does now.